The post-registration handler in AutoRegisterTask is hard to read. Its onPostExecute builds the registration-info dialog through a chain of throwaway builder variables (localBuilder1, localBuilder2, localBuilder3) and string temporaries (str1 through str5). It then stores the login string, username and password in shared preferences the same roundabout way. We want this code tidied into plain, readable form. Behaviour must not change at all: the same dialog text, the same stored preference keys and values, and the same flags and logging. That makes later fixes to the registration flow easier.

Right now onPostExecute, on success, copies response.loginStr into ServerConfig.loginString and keeps response.password in str1. When the auto_register string is non-empty, it builds an AlertDialog one step per variable. The icon and title are each assigned to a new builder local, and the message StringBuilder pulls in the heading, username, password and note. It then writes loginstr, username and password into the "login" preferences through more single-use locals before calling commit, setting main.isRegistered and logging. None of those temporaries carry meaning, and names like str1 hide that the value is the password.

I'll rename str1 to password, since it is used twice: once in the dialog and once in the preferences. I'll collapse the builder calls into one fluent chain ending in show(), and pass response.loginStr and response.username straight to putString. Each AlertDialog.Builder setter returns the builder, so chaining is the same as the current reassignments. The appends keep the same order and the same full-width colon separators, so the message text stays identical. I'm not fixing anything about the message format here, only the form. The same cleanup is going into DownloadStartListener, StartupMonitor, RetryLoadClickListener and FadeOutRunnable, so this file should match that style.

Nothing else needs to change. A test should cover two things. On a successful response with auto_register set, the dialog message must match the old concatenation exactly. The preferences must hold the three values, and isRegistered must become true.